The overdue message in the bill reminder dialog wraps `DensityUtil.dp2px(AppCoreRuntime.context, 18)` in an `(int)` cast before building its `AbsoluteSizeSpan`. That cast adds noise and can hide a type mismatch. The text should render as before, without the cast.

In `setOverDueMsg`, the overdue text gets an `AbsoluteSizeSpan` sized from `DensityUtil.dp2px(AppCoreRuntime.context, 18)`, then a gray foreground color span, and is then appended to a builder. The `(int)` cast on the dp2px result suggests the helper once returned a float, or that the author was unsure what it returned. `AbsoluteSizeSpan` takes an int, so if dp2px already returns int the cast is redundant. If it returns float, dropping the cast breaks compilation. I still need to confirm the return type before relying on that.

The alternative, keeping the cast as defensive code, would hide a future change to dp2px's return type instead of surfacing it. I'm dropping the cast and leaving the color span, the span flags and the newline append exactly as they are. The rounding behaviour depends on how dp2px converts internally, so a quick check should pin down that the 18dp overdue text renders at the same pixel size as before.